The fragments that confirm a payment with a four-digit PIN call shared helpers whose names and home give no hint of their purpose: a class called a_2 in a media support package, with one-letter methods such as i, c, z, y and l. Reading this screen means looking up each helper to learn that it resolves the view model, shows a toast or collects PIN digits. I want these helpers to have descriptive names in a sensible place, with no change in behaviour.

Today this fragment resolves its activity-scoped QrCodeViewModel through a_2.i, which builds the creation extras, and a_2.c, which builds the resolver. The canonical class name is then used as the key. When validateFourFields fails, it calls a_2.z to show required_fields_msg and returns without sending anything. Otherwise it collects the PIN by calling a_2.y on the first three fields and a_2.l on the fourth, which yields the joined string. The logic is fine. The problem is that the names say nothing and the package name is misleading.

I could inline the helper bodies into each fragment. But the same helpers are used in CheckBookValidationFragment, EVoucherSummaryFragment, ChangeLimitConfirmationFragment and probably more screens. Inlining would copy the same lines into every one of them. So I'll keep one shared utility class and rename its methods after what they do: creationExtras, createProvider, showToast, appendText and appendTextAndJoin. The siblings also need dismissForBundle, errorBundle, bundleOf and useDigitKeypad. Each call keeps its argument list and order, so only the target changes. Files that import a_2 directly need their import updated as well.

The main risk is wiring a rename to the wrong body. For example, appendText and appendTextAndJoin must still differ: only the second returns the built string. I'll check each new method against the old one it replaces. A test should confirm three things. First, the four fields are joined in order from first to fourth. Second, a failed validation shows the toast and skips dialogProgress and the request. Third, the view model is still resolved from the activity's store under its canonical name, so state set on earlier screens is still visible here.